In the virtual class list screen, the list parsed from the server response is held in a variable named `homework_list_Items`, apparently left over from the homework screen. The name misleads anyone reading or maintaining this code. It should say it holds virtual class items, and behavior must not change.

In the response handler of `Virtual_class_list_Fragment`, the result of `parser.getVirtualClassList(response)` goes into a local `ArrayList<VirtualClassListItem>` called `homework_list_Items`. That list is then handed to a new `VirtualCLassAdapter` set on `virtual_class_list`. The type and the parser call are both about virtual classes, so the name is simply wrong. The nearby comment relies on the adapter's count to decide whether the empty layout stays visible, and a stray "homework" name makes that logic harder to follow.

I'll rename the local to `virtualClassListItems` and update its one use in the adapter constructor. The variable is local to the try block, so nothing outside it needs to change. I'm leaving the odd `VirtualCLassAdapter` casing and the rest of the file as they are to keep this a pure rename. No new test is needed. The existing empty-list and populated-list behavior should stay exactly the same.